When a page asks the app to download a file and gives a folder and a file name, the code that makes sure the result stays inside the app's external cache folder has its own hand-written path comparison. The same rule already exists in the zip resource opener. Having two copies invites drift, so the download should use the same shared containment check. Behaviour should stay the same: requests that resolve outside the cache folder still get an empty response.

Right now the download handler in HBCommonPlugin canonicalizes the external cache directory up front with getCanonicalFile and uses that canonical path as the default saveFolder. Then it canonicalizes new File(saveFolder, saveName) and checks that the result starts with the cache path plus File.separator. That is the same logic as isInsideDir in ZipResOpener, which canonicalizes both the base and the target and appends the separator so that "/a/b" does not match "/a/bc/f" and the base itself is excluded. isInsideDir is private today, so I make it public and call it here rather than keep a second copy. Because the helper canonicalizes the base itself, I no longer need a canonical cacheDir. I keep the plain directory and set the default saveFolder from getAbsolutePath. Later code that uses saveFolder then gets the absolute form rather than the canonical one, which I think is harmless but worth a quick look.

isInsideDir throws IOException, as getCanonicalFile did, so the surrounding handling probably already covers it; I should confirm that. getExternalCacheDir can still return null, and that is no different from before. Tests should check that a filePath containing ".." that leaves the cache folder gets an empty response, that a sibling folder whose name starts with the cache folder's name is rejected, that a target resolving to the cache folder itself is rejected, and that normal nested paths and generated ".mp3" names still save.